The applet entry classes contain leftover code that does nothing. `sendMsg` has a try/catch whose only action is to rethrow, and `loadProperties` assigns each parameter to a variable that is never read. This trips warnings and misleads readers. Clean it up without changing behaviour.

In `JAppletMain.sendMsg`, the logging and the thread that calls `Interoperation.sendMsg` sit inside a try block. Its catch takes any `Throwable` and throws the same object again, so the wrapper has no effect. I plan to drop it and keep the two log lines and the thread start exactly as they are. Exceptions thrown inside the new thread never reached that catch anyway. In `loadProperties`, the while loop stores `applet.getParameter("arg" + paramsCount)` into `o` only to compare it with null. Nobody ever reads `o`, so the loop can test the call directly and the variable can go.

`AppletMain.loadProperties` has the same pattern in a for loop, so I'll clean it the same way and update its comment. Other applet classes may copy it too and still need a look. A useful test gives an applet parameters `arg0` up to some gap and checks that `Context.setParametersCount` receives the count of consecutive ones, stopping at the first missing one. It should also check that `sendMsg` still returns right away after starting the thread.